The calendar, photobook and organize-photobook editing adapters each lay out page and cover previews and check the current drag source in slightly different ways, which makes the shared editing behaviour harder to keep consistent and maintain. The calendar adapter should follow the same shared contract as the other adapters for laying out preview items, handling per-item layout callbacks and finding the item being dragged. What users see should not change: cover and page previews look the same, and the delete target still replaces the shuffle button while a cover item is dragged.

Today the calendar adapter calls layoutPagePreviewItems as an extension on the container view, first on binding.editCalendarCoverItems with coverSize and coverLayoutPreview, then on editCalendarItemImageContent with pageSize and layoutPreview. In each callback it forwards to onInitCoverItemViewLayout or onInitPageItemViewLayout using the named arguments contentView, layout and itemSize. It decides drag mode by checking whether the cover page's items contain the dragSourceEditItem property. The shared layout helper is moving to a form where the container is passed as the first argument, and the drag source is read through an accessor instead of a property. The photobook and organize-photobook adapters are moving to the same form, so the calendar adapter has to follow or it will stop compiling.

Because the calendar adapter passes named arguments, they must match the renamed parameters of the overridden callbacks: parent, v and viewSize. I am keeping named arguments rather than switching to the positional style the photobook adapter uses. The calendar call sites pass many values of similar type, and names keep them easy to check. The values themselves stay the same: the container view, the page, the index, the item at that index, the laid-out view, its size and the layout preview.

The existing guards stay as they are. The cover path still casts items.first() to CoverItem and still asserts coverLayoutPreview is non-null, since the cover view type only exists when it is set. Positions that do not hold a PageItem still return early. A test should check that a bound cover shows the delete target and hides the shuffle button only while one of its items is the drag source, and shows the reverse otherwise. It should also check that each layout slot gets the page item at the matching index.